Long-pressing an image to get the "save / scan QR code" menu has two problems. First, the long-press is not reported as consumed, so the normal click or other long-press handling may also fire. Second, the QR decode finishes later, and if the user has already long-pressed a different image by then, the result can be cached under the wrong image and update the wrong menu. Each image should show only its own scan result.

Today the long-click handler builds the ActionSheet in both branches but returns false. That tells the framework the event was not handled, so other long-press or click behaviour can run as well. Once the sheet is opening, the handler has consumed the press, so both branches should return true. The asynchronous path is where it gets tricky. checkIsQrCodeImage requests permission, locates the image file and calls decodeQrCodeImage. The onSuccess callback then reads mImgUrl as a field. If the user long-presses another image before decoding finishes, mImgUrl already points to the new image. The old result then gets written into mCache under the new URL, assigned to mQrCodeUrl and pushed into the current menu through updateMenu.

I'll capture the URL in a final local when checkIsQrCodeImage starts. The cache entry is always written under that captured key, since the result is correct for that image and worth keeping. I only touch mQrCodeUrl and call updateMenu if the captured URL still equals mImgUrl. I considered cancelling the pending decode, but the callback interface offers no way to do that, so a guard is the simpler fix. A test should long-press image A, then image B, then let A's decode succeed. It should check that the cache maps A to the result, that nothing is cached under B, and that B's menu still shows only "保存到手机".